The `invoke` method of `DispatchingLambda` is hard to read and review. Its nine `switch` cases work on locals with meaningless or misleading names. A variable called `typeParameters` holds a type alias, `oldReceiverParameter` holds a list of type parameters, and there are others such as `aVar2`, `wVar` and `offset2`. Some locals are assigned and never used, and the fields are copied into aliases that hide what they are. I want every case to say plainly what it works on and what it computes, with no dead locals left. Each case must behave exactly as it does now.

Today `invoke` starts by copying `kind`, `argument` and `receiver` into the locals `kind`, `objHolder` and `obj`. Every case then casts those locals. The copies add nothing: the switch reads `kind` once, and each case casts the other two to one concrete type. I plan to use the fields directly. That is only equivalent if `argument` and `receiver` do not change while `invoke` runs. They are probably final captured values, but I still need to check their declarations before relying on that.

The real problem is naming. In case 6, the packed magnifier size is called `rawCenterOffset`. Three separate reads of `manager.state` are called `aVar`, `aVar2` and `aVar3`, and the field text is `newState`. The mapped caret offset is `baseline`, the paragraphs object is `text2`, and the result is `offset2`. Case 7 is worse. `typeParameters` is the type alias, `wf22` is a second read of the same `original.typeAlias`, `oldReceiverParameter` is the declared type parameter list, and `substitutedType` is the list of substituted context receivers. With these names, a reader checking the arguments passed to `initialize` or to the `TypeAliasConstructor` constructor cannot tell whether they are in the right order. I will name each local after what it holds, for example `typeAlias`, `storageManager`, `underlyingConstructor`, `substitutor`, `substitutedContextReceivers`, `magnifierSize`, `fieldText` and `center`.

There are also dead locals to remove: `logId` in case 2, the two `rangeMarker` reads of `TextSpan.ZERO` in case 6, `companion` in case 7, and the duplicate `wf22`. For `wf22` I will pass `typeAlias` in its place. That is the same value, because both came from `original.typeAlias`. Dropping a static read is only behaviour-neutral if it has no class-initialisation side effect. `LOG_ID` and `ZERO` look like constants, but I should confirm they are compile-time constants. `TypeAliasConstructor.Companion` is still touched later by `TypeAliasConstructor.Companion.getClass()`, so removing the first read changes nothing there. I will keep the deliberate `getClass()` null checks exactly where they are, because their position decides whether the failure happens before the unregister, the launch or the construction.

I am choosing renaming over restructuring. The nested null checks in case 6 and the `computed` labelled block could be flattened into helper methods or early returns. That would make it harder to show that the fallback path and the `noWhenBranchMatched` return stay the same. For now I want a change that reviewers can check by reading it side by side. In the two caret branches I will give both values the name `selection`. They live in separate branches, so the names do not clash.

Nothing outside this method should need to change. Only locals are renamed, and the class's fields and signatures stay as they are.

Tests should pin each case's observable result so that a swapped argument shows up. Case 0 should give 0.75 for f = 200 and a current value of 50, 1 for a current value of 0, and 0 when the current value equals f. Case 6 needs three checks. It should return the fallback packed value when there is no drag position or the field text is empty. It should clamp centerX to the line, so a line from 10 to 110 with dragX = 150 gives 110. It should place y at the line's vertical middle, so a top of 20 and a bottom of 40 give 30. Case 7 should check that `initialize` receives the substituted dispatch receiver, the context receivers in their original order, the alias's declared type parameters, and the original's value parameters, return type and the alias's visibility. It should also check that it returns null when the alias has no class descriptor.